The tasting rating models have been reshaped. The person on a rating is now the taster, the flavor lists per category have shorter names, and the hedonic score is called an intensity index. The helpers that read a sample and a taster from JSON are also now called as ordinary functions. The parsing code that builds tastings and ratings from the server's JSON still uses the old names, so it no longer fits the models. I want the parser to build describe, combo and hedonic ratings against the current models, with exactly the same values as today.

The parser turns server JSON into `SampleTasting` objects and their ratings. `parseDescribeTasting`, `parseComboTasting` and `parseHedonicTasting` get the sample by calling `parseSample` as an extension on the tasting object. `parseComboRatings`, `parseHedonicRating` and `parseDescribeRating` read the required "user" object and call `parseTaster` on it as an extension. They then build `DescribeRating`, `HedonicRating` and `ComboRating` using named arguments: `user`, `visualRatedFlavors`, `aromaRatedFlavors`, `tasteRatedFlavors`, `mouthfeelRatedFlavors` and `hedonicValue`.

Those names no longer match the models. `DescribeRating` now implements `TastingRating`, overrides `taster`, and keeps its categories as `visuals`, `aromas`, `tastes` and `mouthfeels`. The database rebuild of describe ratings already passes a `Taster` into it. The hedonic score is now called `intensityIndex`. The two helpers have probably also become plain top-level functions that take the JSON object as a parameter, which is why the receiver style stops working. I still need to check their new signatures, so I'm passing `tasting, tenant` and the "user" object in that order.

I'm keeping the named-argument style and only renaming the arguments. Switching to positional arguments, as the record-rebuild code does with `DescribeRating`, would be shorter. But these constructors take several arguments of the same type, and four adjacent lists of `RatedFlavor` would be easy to swap without any compiler warning. Named arguments make a wrong mapping fail to compile. For the same reason I'm keeping the `filter` on `Flavor.Category` for each category rather than copying the `groupBy` approach from the records code. Both give the same result, and the existing comments already describe that flavors outside the four categories land in no list.

Behaviour has to stay the same. The combo path still reads its hedonic half from "hedonicValue" and the standalone path from "value"; only the constructor parameter is renamed to `intensityIndex`, and the JSON key stays. `optString("comment")` still yields "" rather than null. `getJSONObject("user")` still throws when the key is missing or is not an object. The flavor-map fallback, which uses the brand's map when "flavorMapId" is empty, is untouched. The parsed sample must still be created before that fallback, because the fallback reads `sample.brand.flavorMapId`. The combo rating still passes the same `taster` and `createdAt` into both its describe half and its hedonic half.

Other places may use the same old names: the hedonic and combo model classes, view models, the combo UI fragment, and anything that serializes ratings back to requests. These need a compile pass, and some are probably being updated alongside this. I should also confirm that `HedonicRating` and `ComboRating` really renamed `user` to `taster` and `hedonicValue` to `intensityIndex`, and did not keep either name.

A test should parse a fixture for each rating type and check four things. The taster comes from "user". Each category list contains only flavors of that category. An uncategorised flavor appears in none of the lists. For combo, `intensityIndex` comes from "hedonicValue", and for standalone hedonic it comes from "value". A tasting with an empty "flavorMapId" should still end up with the brand's map id. A rating without "user" should still throw `JSONException`.